The entry dialog's toolbar setup casts saveToolbarButton, saveButton, deleteButton and printButton to IconButton every time it sets an icon name. These casts are noisy, and one fails at runtime if a field ever holds a different button type. The buttons should expose icon naming directly so the dialog sets icons without casts and the compiler checks the types.

Right now, when the toolbar is built, each of the four buttons gets its action set, and then the code casts it to IconButton to call setIconName with "SaveClose", "Delete" or "Print". The casts are there because the fields, or the type that setIconName lives on, are declared too broadly. A ClassCastException would only surface on the first use, not at compile time. I prefer to have the declared types carry setIconName, either by typing the fields as the icon-capable button or by moving the method onto their common type. Keeping the casts and adding instanceof guards would hide the problem instead of fixing it. Those declarations are probably in other files and need a look.

After that the IconButton import is unused here, and I drop it. The order of the calls stays the same: the hideActionText client property first where it is used, then setAction, then setIconName. So the icon is still set after the action. A test should confirm that each of the four buttons ends up with its expected icon name and action, and that both save buttons still show "SaveClose".